The buy-in pop-up binding still reads the poker-wallet setting and formats the bonus percentage through older helper entry points that the rest of the lobby code is moving away from. Other bindings are being moved to the current helper objects, and this one has to follow so the module builds and stays consistent. Nothing visible should change. The pop-up should still show "Poker Wallet" or "BONUS CASH", "REAL CASH" or the caller's label, and the right bonus-cash text depending on the wallet setting. The "Paying …% from Bonus Cash" line should still come out correctly.

Today executeBindings in BuyInPopUpBindingImpl2 asks LobbyConfigHelper.Companion.isPokerWalletEnabled() in several places. It asks three times to set the local scratch bits from 0x4000 up to 0x80000, which record which branch each binding takes. It asks again to decide whether walletLabel is replaced by "REAL CASH". It asks again to decide whether bonusCashText takes pokerRealCash. A last call picks the subtitle text "Poker Wallet" or "BONUS CASH", and that only runs when the 0x2000 full-invalidate bit is set. Separately, the bonus line is built as "Paying " plus NumberFormatUtil.formatAmount(percent) plus "% from Bonus Cash".

The need is a migration. The sibling bindings are being switched to reach their helpers through the INSTANCE object, as with GameTypeHelper.INSTANCE. This binding has to match: it should read the wallet setting from LobbyConfigHelper.INSTANCE.hasDualWallet() and format the percentage with NumberFormatUtil.formatFloat. I still need to confirm that hasDualWallet means the same thing as the old wallet check, because every branch here relies on it. I also need to check that formatFloat renders a float percentage the way the pop-up should show it.

I could cache the wallet answer in one local at the top of executeBindings and reuse it everywhere. That would also guarantee the scratch bits and the later branches agree. I choose a one-for-one replacement at each call site instead, so the binding keeps the shape of its siblings and this stays a mechanical migration. I also won't add a forwarding method on the old Companion, because that would keep the old path alive.

Some behaviour should stay exactly as it is. When percent is 0.0, noBonus is still set. The subtitle still updates only on a full invalidate, so a wallet-setting change shows up only after invalidateAll. With the wallet off, walletLabel still comes out as "REAL CASH" whatever the caller set. With the wallet on, bonusCashText still takes pokerRealCash. Tests should pin all of this for both wallet states: the subtitle text, the wallet label with a custom label set, and the bonus-cash text. They should also check the paying text for a non-zero percent and the noBonus flag for 0.0. Any other callers of isPokerWalletEnabled or formatAmount in the module probably need the same update, and that still needs a look.